The trip use-case class's method parameters no longer describe what they carry. The two boolean flags on addOrUpdateTrip, the first flag and the type argument of the trip-by-type queries, the arguments of updateTrip, and the argument of getPreviousRecordedTrip all have names that describe something else. Anyone wiring up a call has to open the database service to learn what each value really means, and that is how wrong values get passed. I want these names to state what the storage layer does with each value. The behaviour of every call must stay exactly as it is.

Every method in TripsDBUC passes its arguments straight to mTripsDBService, so the names are the only documentation a caller gets, and several of them are wrong. The implementation of the two-flag addOrUpdateTrip calls setTripLoaded with the first flag and sets the state to finished when the second flag is true. The use case calls them overwriteTripType and replaceTripId. The service's size-limited query filters on the "autoclassify" field using the boolean and matches one upper-cased "tripType", but the use case calls them trimmed and tripTypes. The service's updateTrip sets the end time, distance and max speed, while the use case calls the end time and max speed arguments type and avarageSpeed. getPreviousRecordedTrip is documented as taking a trip type, yet the interface now expects the current trip's end time.

The cause is drift. The service interfaces and the use cases were probably written separately, and each picked up names that no longer match the storage code. TripsDBService itself has shouldWaitForResponse, triggerRemoteFetch and shouldAddArrivalTripsAtTheBeginning, which are just as misleading. So I am renaming at the interface, the use case and the tracker-side counterparts together, not only in this class. Leaving any layer with the old names would keep the confusion alive one level down.

I am renaming parameters rather than adding wrapper methods, new overloads or a parameter object. A rename is source-compatible: Java callers bind by position and type, so no call site needs to change and overload resolution stays the same. A new API would force churn across every caller just to fix documentation. For the same reason the ordering stays put, including mergeTripsLocally, whose arguments go through unchanged as current trip then previous trip. Its comment needs the new names, as do the interface comments that describe updateTrip's values and updateLogTripType's third argument.

I need to check a few things against the implementation before settling names. The Location passed to updateTrip is called maxSpeedLocation on the tracker side. In this use case I intend endTripLocation, but I should confirm what TripsDBServiceImpl actually does with it and keep the name honest. The getTripsByType overload passes null for the boxed size while the limited one autoboxes an int. That distinction stays, and the comment describing it still holds. While I am in the implementation, the raw state numbers 0 and 2 also become the named RealmConstants values, so the queries read as "ready" and "finished". That only helps if those constants keep the same numeric values, which I should verify.

A test should pin down that each use-case method forwards its arguments in the same position to the service. A mocked TripsDBService works: call addOrUpdateTrip with distinct true/false combinations and updateTrip with distinct numeric values, then verify the exact values reach the service. That catches any accidental reordering during the rename. If there is an existing test for the not-uploaded and ready-state queries, it should keep passing with no changes after the constant swap.